The minigame that runs in state 56 of GameScene is hard to follow because its methods have generic names. Its init, update, paint and key handlers, plus the spawn and scoring helpers, are called initLevel, updateFalling, paintFalling, handleDigitKey, spawnItem and scoreItem. They give no hint that this is the snowflake game, where the player holds a digit to melt matching flakes. The other minigames already use names tied to their theme, such as initIceStack and onIceStackKey. This one should be named the same way, so the state dispatch reads consistently and maintainers can find the snowflake logic. Behaviour must stay exactly the same.

State 56 in GameScene dispatches to initLevel, updateFalling, paintFalling and handleDigitKey. Those call spawnItem and scoreItem. All of them are generic. initLevel sounds like it sets up every level, not one minigame. scoreItem does more than score: it marks matching grid entries, can set grid[i][5] to 7, spawns a bullet in some branch, and when a hit entry has a nonzero grid[i][8] it calls itself with -10000 to hit everything falling. The neighbouring states already follow an init/update/paint/on...Key pattern named after their theme, such as initIceStack, updateIceStack, paintIceStack and onIceStackKey. State 56 breaks that pattern.

The game is about snowflakes. Each falling entry carries a digit in grid[i][6]. Pressing a key from 49 to 57 stores key - 48 in stats[4], as long as stats[1] < 1. While that digit is held, the update loop slows the matching flake to stats[6] / 3. Every time the stats[5] countdown reaches zero it calls the scoring routine with the held digit, then resets the countdown to 2. So I'll rename the four entry points to initSnowflakes, updateSnowflakes, paintSnowflakes and onSnowflakesKey. spawnItem becomes spawnSnowflake. scoreItem becomes meltSnowflakes, because it acts on every flake with that digit, and "melt" fits better than "score". Its parameter `code` becomes `digit`, since that is what it holds apart from the -10000 sentinel.

I considered a bigger cleanup: naming the stats and grid column indices, or turning -10000 into a constant. That would touch many lines in a file this size and raise the risk of changing behaviour. Naming the methods is the part that fixes readability at the dispatch level. The index meanings can come later. I'll keep -10000 as is and only update the comment to say it melts every falling snowflake.

The work is mechanical, but every call site needs updating. That means the four switch arms for case 56 in the init, update, paint and key dispatchers. Inside the game it also means the two spawnItem(-1) calls, in init and in the periodic spawn in update, the scoreItem call in the countdown, and the recursive scoreItem(-10000) inside the scoring routine. The recursion guard `digit != -10000` has to keep the same meaning after the parameter rename, so there is still no infinite recursion. The comment in the update loop about the item "whose number is being typed" should now say the snowflake whose digit is held, because the digit stays active until it changes and is not typed once.

Since the methods are private, nothing outside GameScene should depend on these names. Still, I'll search the rest of the file for leftover references to the old names, especially initLevel, because a generic name like that might be called from somewhere besides the case 56 dispatch. The compiler will catch any missed references anyway.

A test should confirm that state 56 behaves exactly as before. Entering the state resets stats[0] and stats[1] and spawns a flake. The spawn interval is still tied to 7 + (level - 1) * 4 frames. Holding a digit slows and then melts the flakes with that digit. A flake with a nonzero grid[i][8] still triggers the melt-all path exactly once.